Two problems in the HTTP client. First, when an HTTP request fails for a QR code login, a survey check, a verify code check or a phone account binding, the caller's listener never hears about the failure, so the UI can wait forever. Second, fast login can send its follow-up request under the wrong command type if another request starts during the web login. Failures should always reach the right listener, and fast login should keep the command it began with.

The error-dispatch method picks a listener by comparing dataType against each ToolListCommandType's int value. Its chain ends at SurveyBanner, so errors for QRCodeLogin, CheckSurvey, CheckVerifyCode and BindPhoneAccount match no branch and are dropped. I'll add branches for them: QRCodeLogin goes to onQRCodeLoginListener, CheckSurvey to onMemberHttpListener, and the verify-code and bind-phone pair to onPREHttpListener. This probably matches where their success callbacks go, which I still need to confirm. Each call passes an empty string for data, like the existing branches. These listeners may be null if the caller never registered one, which the current branches also don't check, so that is worth a look.

In fastLogin, the web login callback starts a thread that calls httpPOST with the field commandType. The field is read only when that thread runs, so a request started in the meantime can overwrite it. I'll copy the field into a final local at entry and use that. A test should force each of the four commands to fail and check that the right listener gets the error code. Another test should change commandType during fast login and check that the POST still carries the original type.